The webview ad timer still reaches the configured webview URL through the old `settingsProvider` field on its owner chain. The surrounding presenter code now exposes settings as `settingsManager`. The timer should read its URL from there so it keeps compiling and loading the right page.

Right now `WebViewAdTimer` turns off multiple windows and automatic JavaScript window opening. It then reads `getWebviewUrl()` from `owner.owner.outer.settingsProvider.getSettings()`. If that URL is non-null and non-empty, it loads it; otherwise it falls back to `AppSettings.baseUrl + "webview"`. The play-choice observer that creates the timer now belongs to `MediaFragment.MediaPresenter`, whose `outer` is the fragment adapter. That side reads settings as `presenter.settingsManager.getSettings()`. So `settingsProvider` probably no longer resolves on that path, and I need to point the timer at `settingsManager`.

I'm only renaming the field in the condition and the `loadUrl` call. The null/empty check and the fallback URL stay exactly as they are. I considered caching the URL in a local, but I'm keeping the scope to the rename. A test should cover three cases: a configured URL gets loaded; a null URL falls back to the base URL; an empty URL also falls back to the base URL.